On the main tabs screen, the bottom navigation does nothing useful. Its listener keeps a reference to the activity, but it never reacts when the user picks a tab, so no tab content ever shows. Choosing Plans, Discover, Progress or Settings should each bring up that tab's screen in the main container. Plans should be the tab shown when the screen first opens.

BottomNavListener stores the MainMasterTabsActivity and a field that starts null. That field's type is unclear, b.l.b.m. The class implements an interface named b_2 and has no selection method. Nothing swaps fragments, so the container stays empty. I'll implement the real BottomNavigationView.OnNavigationItemSelectedListener and make the field a Fragment. In onNavigationItemSelected I map item IDs to fragments. main_tab_plans gives OnboardingFragment, main_tab_discover gives DiscoverFragment, and main_tab_progress gives ProgressFragment. Any other ID, which in practice is the settings tab, falls to CountdownFragment. Then I replace the contents of main_tabs_container and return true so the item shows as selected.

I keep the field name fragmentManager so callers still compile, even though it now holds the current tab fragment. Building a fresh fragment on each selection is simpler than caching instances, and replace drops the old one. The activity has to set this listener and select main_tab_plans only when savedInstanceState is null, so a recreated activity keeps its restored fragment. A Robolectric test should check that Plans shows on launch. It should then click each tab in turn, idle the main looper, and assert the fragment class in main_tabs_container.